The Bong5 settings screens each check the band connection and reach the band SDK in a different way, through several guard helpers and unclear accessors such as `c()` in the gesture-control screen. Every setting screen should use the same connection check: when no band is connected, nothing is sent and the user is told. Every screen should also reach the Bong5 manager in the same, readable way.

In `Bong5GestureControlActivity`, both raise-to-wake branches are gated on `!BongUtil.BongConnectionGuard.check()` and call `AppConfig.sdkInstance.c()`. The other Bong5 screens use `isActionBlocked`, `banIfUnconnected`, `isBusy`, `isBongUnavailable` or `BongConnectionGuard.isConnected(WeatherCache)`, except the auto heart-rate screen, which already uses `isDisconnected()`. They reach the SDK through `c()`, `apiUrlC`, `sdkInstance()`, `getBong5Manager()` or `getSdkInstance()`. I am rewriting `BongUtil` around a single `isDisconnected()`. It returns true when `sdkInstance` is null or not connected, and shows "手环未连接" in that case. So the old guard names go away, and every caller, this one included, has to move to the new check.

The polarity matches the existing call sites. Negating `isDisconnected()` sends only when connected, so the `if` blocks keep their structure. The enable path stays nested: `setRaiseToWakeTime` still runs inside the `finished` callback of `setRaiseToWake(true)`. I switch both calls to `sdkInstance.bong5Manager`. The nearby comment still refers to `check()` and probably needs rewording. Screens that used to return silently will now show a toast. A test should cover three cases. When disconnected, neither branch calls the manager and the toast appears. When connected with raise-to-wake on, the wake call is followed by the time window. When turned off, only `setRaiseToWake(false)` is sent.